In the item list, rows sometimes lose their footer (collection date or low-stock status) or their struck-through regular price after scrolling, even though the item should show them. Recycled rows keep the hidden state from a previous item. Every row should show the footer and the regular value whenever its own data calls for them, however the list has been scrolled.

In ItemAdapter's bind logic, footerLayout is hidden when an item has 5 or more available and no later-than-tomorrow start, and countText is probably hidden when displayValue is null or zero. Nothing in the method sets either view back to visible. The existing comments even say so. Once a ViewHolder has bound such an item and is recycled for one with few items left, or with a non-zero regular price, the view stays gone. That is the usual RecyclerView stale-state bug.

I'll reset footerLayout to VISIBLE at the start of the footer branch, before the if/else decides, and set countText to VISIBLE inside the branch where displayValue is non-null and non-zero. The existing hide paths then win when they apply. This keeps each bind setting visibility explicitly on every path without restructuring the conditions. I'll also update the comments that describe the old never-restored behaviour. A test should bind a holder with an item that hides both views, rebind it with one that needs them, and check that both are VISIBLE. It should also check that the reverse order still hides them.